The activity manager list currently reads each activity's label through a title getter and its deletable state from a flags field. The activity model now keeps these as name and createType. The adapter has to follow, so each row shows the right name and the delete icon appears only on deletable activities.

The row binder in JournalActivityManagerAdapter casts the data to ActivityItem. It sets tvTitle from getTitle() and shows ivDelete only when bit 2 of flags is set. The ActivityItem model is being reshaped, and related code already uses name and createType in place of the old accessors. ActivityTypeRvAdapter, for example, now checks createType bit 0 on the type and reads activityItem.type instead of activityType. This binder has to read the same fields, or it will drift from the model or stop compiling.

I'll keep the mapping one-to-one. tvTitle gets activityItem.name. The delete visibility still tests bit value 2, now on createType, and I'll update the comment to match. I'm not changing the bit meaning, so whatever sets createType elsewhere should probably be checked to confirm it uses the same bit for "deletable". A test should bind an item with createType 2 and one with 0, then check that the delete icon is visible only for the first and that the title shows the name.